The order-append screen is fragile. When the database update that saves an order fails, the app keeps retrying without end, so the screen hangs instead of telling the user anything. Database helpers, cursors and image streams are left open. The ODB number list is filled from a background thread while the spinner's adapter watches it, which can crash or corrupt the list. Errors while rewriting order details and fetching ODB data are swallowed without any message. On logout one cached lookup map is not cleared. Wanted: failures are reported, resources are released, and UI data is touched only on the main thread.

Today updaterflag calls dh.updatedata_rflag and, when the flag comes back false, calls itself again with the same data. A comment says it repeats until the update reports success. A persistent failure, such as a missing row or a locked database, therefore recurses until the stack overflows or the UI thread freezes. It also opens a new DBHelper on each pass and never closes it. I will replace the retry with an alertMessage telling the user the save failed and to try again. The user can just submit again, so recovery stays in their hands. I also close dh right after the update call.

getselecteddata and the block near line 350 that checks for Order_Details both open a DBHelper and a cursor inside try blocks and close neither. I'll declare both as null before the try and close them in a finally block, with null checks, because the exception can come from the constructor or from the query. In getselecteddata, both catch blocks only log. A JSON or other failure there means the order was not rewritten, so each will also call alertMessage with R.string.perror and the exception text. The order-details check near line 350 keeps its silent catch on purpose: the comment says a missing key just skips the district refresh.

The image compression path hands getContentResolver().openInputStream(uri) straight to decodeStream and never closes the stream. The output stream is closed only when compress and recycle don't throw. I'll keep the input stream in a local and close it in a finally, and put compress and recycle in a try whose finally closes fileOutputStream. One edge case needs a look: openInputStream can return null, and decodeStream can return null for undecodable data. The outer catch (Exception) already absorbs the resulting null pointer exception, so the behaviour there doesn't get worse.

getODBList adds entries to ODBList inside doInBackground. ODBList backs odbAdapter, and an adapter's list must not change off the main thread. I'll collect the entries into a private odbs list on the task, then clear ODBList, add all of odbs and call notifyDataSetChanged in onPostExecute. I could have wrapped the adds in runOnUiThread, but one swap at the end is simpler and leaves no half-filled list showing. Clearing first also means results from an earlier area don't pile up, assuming nothing else depends on ODBList keeping entries from a previous fetch. That still needs a look.

In the ODB fetch's catch block, Common.title and Common.message get set but nothing shows them. I'll send handler.sendEmptyMessage(1) there. I'm assuming message 1 is the handler's path for showing Common.title and Common.message, which I need to confirm against the handler. In the logout cleanup that clears the Common hashmaps, hashmap_sds is missing, so stale data would survive into the next session. I'll clear it with the rest.

Tests should cover these cases. A failing updatedata_rflag produces one error dialog and no recursion, and the activity stays open. Cursors and helpers are closed on both the success and the exception paths. A URI that fails to decode leaves no stream open. After getODBList runs, ODBList holds exactly that run's entries, matching the "-" and length over 16 filter, with no duplicates from earlier runs. After logout, hashmap_sds is empty.